The EC key conversion code is hard to read and review because its local names describe the wrong things. The resulting EC private key is held in a variable called `rsaKey`. The helper used in the non-hardware case is named as if it builds an external token, but it appears to store the internal token under a key label and hand back that label. The arguments for the native call carry names that do not match their positions. Maintainers want names that say what each value is, with behaviour, trace output and argument order left exactly as they are.

The first method derives the public point from the private scalar. It builds public and private specs and gets a key token from `KeyBlobCodec.buildKeyToken`. It imports that token through `KeyPairUtils.importExternalToken` and then branches. In one branch it builds an `ECPrivateHWKey` from the key token plus the imported token. In case 0 it passes the imported token to `buildExternalToken` and builds the hardware key from whatever comes back. The names hide what is going on. `params1` suggests a second parameter set that does not exist. `nToken` gives no hint that it is the internal token returned by the import. The helper name says "external token", but inside it a 64-byte `keyLabel` buffer and the internal token go to `hkmImpl.CSNDKRCJ`. That reads as writing the token into a key data set under a label, not as exporting anything. The value it returns is probably that label. I still need to confirm the return statement before I settle on a name.

Inside the helper the locals are worse. `rule_array_count` is a zero integer passed in third position, and `kekyIdentifier` is an empty array passed fourth. `exportedKeyLength` sits in fifth position and `bKeyIdentifier` in sixth. By their positions in the call, these are exit-data length, exit data, rule-array count and rule array. So I rename them to `exitDataLength`, `exitData`, `ruleArrayCount` and `ruleArray`, and the parameter `importTokenInternal` becomes `internalToken`. I keep every argument in the same slot. This is a rename only, and the order passed to `CSNDKRCJ` must stay byte-for-byte the same. The values stay the same too: zero counts and empty arrays.

I considered reordering the variable declarations or adding a named wrapper for the native call so the parameter meanings are explicit. The least risky path is renaming in place. Renaming gives the readability without touching the native boundary or the shape of the method. I am also not changing `ECPrivateHWKey` constructors or anything about the key label size.

The trace code has to move with the renames. The pre-invoke and post-invoke strings join entries from the `strings` table with the variable values and hex dumps. I will rename the temporaries to `exitDataString`, `keyLabelString` and `tokenString`. I will keep the same `strings[...]` indices interleaved with the same values in the same order, so the trace text comes out unchanged. In the second method, `rsaKey` becomes `privateKey` in the declaration, the `generatePrivate` assignment, the `debug.exit` call and the return.

The edge cases are name collisions. I have to check that `params`, `internalToken` and the new `label` local in case 0 do not shadow or clash with other locals or fields in the first method. The same check applies to `privateKey` in the second method. Switch cases share one scope in Java, so a `label` declared in case 0 must not be redeclared in another case. The helper is private and static. Its rename should touch only the one call site, but I will search the class for any other reference to `buildExternalToken`.

A test should show the behaviour is unchanged. Converting an EC private key through the case 0 path should still produce an `ECPrivateHWKey` built from the bytes the native call fills in. The other branch should still build it from the key token plus the imported token. If the native layer can be mocked, the test should record the arguments to `CSNDKRCJ` and check their order and values: zero counts, empty arrays, a 64-byte label buffer and the internal token with its length. A debug-enabled run should also give trace text identical to what the current code writes.